When a food type returns fewer than two foods, the food list screen fails to show anything usable. Inserting the ad row at the third position fails on such short lists. The list should still appear, with the ad row placed after the foods, so small categories work.

In the success callback of sv.getFood, FoodActivity builds a placeholder Food with view type 1 and always calls foodList.add(2, food). List.add throws IndexOutOfBoundsException when the index is greater than the size. So a category with zero or one food throws inside the callback. That probably crashes the screen or at least leaves the progress bar up, and either the adapter is never set or the spinner never hides. Categories with two or more foods work fine. The fix I want is to clamp the index to Math.min(2, foodList.size()). Larger lists keep the ad third, and shorter ones get it appended at the end. I prefer this to skipping the ad on short lists or guarding with an if, because it keeps one code path and the ad always appears.

An empty list yields only the ad row. That is odd, but it does not crash. A test should load a type with exactly one food (type 3, "Almond") and assert two children: the food first, then a NativeExpressAdView.